In the cart adapter, the local variable that accumulates a line's price is named totalRealmModel. That name suggests a Realm object, but the variable is just a Double sum. Give it a name that says what it holds, so readers don't misread the price calculation. The result must not change.

Right now totalAmount parses the item's price. It then adds the parsed price of every entry in getIngredientsRealmModel(), starting from zero. The sum of item price and add-on prices is multiplied by the parsed QTY and returned as a string. The accumulator is called totalRealmModel and also serves as the seed for addOnPrice. Readers could easily think it is a model instance. Renaming it to total fixes that without changing any arithmetic. I'm keeping the Double boxing and the structure as they are, so the result stays identical. The existing parse behaviour is untouched: a blank or non-numeric price or quantity still throws NumberFormatException, as the doc comment says.

Related adapters probably get similar naming cleanups, such as the constructor parameter and loop variables elsewhere. None of them depend on this method. A test should pin the returned string for a model with and without ingredients, for example quantity times the sum of prices.